The click listener on a contact's call records screen is hard to follow. Placing a call, logging the dialed number, confirming a number block and saving the block setting all go through opaque helpers: an unclear string joiner, a shared switch-style lambda picked by an integer, a generic coroutine launcher with bare nulls and a flag, and a CallInfo constructor called with about forty positional values plus bitmasks. I want the listener to read plainly against the real Kotlin and AndroidX APIs, with each step stated by what it does. Behaviour must not change: the same call details, log text, dialog handling and saved setting.

Today the call branch of CallRecordClickListener2 reads activity.number and falls back to str when it is null, passing it through Coroutines.defaultString first. It fetches LogSupport.chars, which nothing then uses, and logs "code = … , reNumber=…" via android.gov.nist.core.a_2.l. It then builds a CallInfo from a long positional argument list ending in -388, 63, null. That list only means "number, area code, contact name, avatar, everything else default", and nobody can check it by reading it. The block branch wires the confirm button to new SwitchLambda(dialog, 3, activity). The save branch launches SaveStringCoroutine through TextBindingAdapter.launch with ViewModelScopes.viewModelScope, two nulls and a 3.

The cause is that each step is spread across generic helpers keyed by integers and masks. I plan to give each step its own small named function in a Kotlin file next to the listener and have the Java call those. Kotlin can state the CallInfo fields by name and rely on the constructor's own defaults. It can also launch in vm.viewModelScope directly. Another option is to keep everything in Java and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the LiveKit room manager now does. For the CallInfo, though, Java would still need the synthetic default constructor and its masks, which is the part I most want gone. The sibling CallRecordClickListener also builds a number for the log and the call. It should get its number formatting from the same place, so the row listener and this screen share one source.

The main risks are in the translations. First, I need to confirm that the masks -388 and 63 leave exactly number, area code, remoteName and remoteAvatar explicit, with every other field defaulted. Then the named-argument call builds the same object. Second, I need to confirm Coroutines.defaultString(str) probably returns its argument unchanged for the null-number fallback, so that using str directly keeps the dialed and logged value. Third, branch 3 of SwitchLambda has to dismiss the dialog and then launch the save with activity.number, or "" when it is null. The replacement confirm action must do the same in the same order. The string concatenation should give the same log text as a_2.l did for these four parts, including when str2 or str3 is null.

There is also a wiring detail. The cancel button's DismissDialogClickListener now takes its integer first and the dialog second. Its constructor and any other callers need a look so the argument order matches. The binding's root goes through getRoot() rather than the field. The unused imports go, including LogSupport, Coroutines, TextBindingAdapter, ViewModelScopes, SwitchLambda and the ktcollections CollectionsKt in favour of kotlin.collections.

Once nothing else uses them, SwitchLambda's case 3 and any launch helpers should be dropped or at least left unreferenced from here. That needs a project-wide check, because other listeners may still route through them.

A test should pin down several things. The CallInfo built for a number, area code, contact name and avatar should equal the one the old positional call produced, with all other fields at their defaults. A null number should fall back to str before it is both logged and dialed. Confirming the block dialog should dismiss it and start the save for the number, or "" when the number is null. The non-block path should launch the save in the view model's scope, followed by the reload that SaveStringCoroutine performs.